The assistant chat bubbles render markdown through an in-house markup layer whose factory interface takes unclearly named, unrelated types. The chat renderer is moving to the Markwon library, so the no-op factory must plug into its span registry and keep producing nothing for horizontal rules.

Today NullComponentFactory implements app.markup.ModelFactory. Its create takes a c_2 from com.segment.analytics.kotlin.core and an h_2 from com.bumptech.glide, ignores both and returns null. Those parameter types say nothing about rendering. The c_2 in that package is a notification holder keyed by kind. TypographyConfigModule, the only registrant I know of, is becoming an AbstractMarkwonPlugin. It now calls setFactory(ThematicBreak.class, ...) on MarkwonSpansFactory.Builder, which needs a Markwon SpanFactory. So this class has to implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps) directly. A bridge back to the old interface would leave the old markup layer alive.

The body stays the same: it ignores both arguments and returns null. With Markwon, a null factory result should mean no span is applied, so thematic breaks render without a rule. I still need to check for other implementors of ModelFactory. The adapter's renderer type becomes Markwon, and the old imports in this file go away. A test should render text containing "---" between two paragraphs and assert that no span covers the break.